In MeasuredLayoutNode, the intrinsic measurement overrides call the wrong measure-policy methods. Asking for a height gives back a width, and asking for a width gives back a height. Each query should return the intrinsic size for the dimension actually requested, so parents lay out children correctly.

Right now maxIntrinsicHeight calls measurePolicy.getMaxIntrinsicWidth and minIntrinsicHeight calls getMinIntrinsicWidth. The width overrides do the reverse: maxIntrinsicWidth calls getMaxIntrinsicHeight and minIntrinsicWidth calls getMinIntrinsicHeight. The axes are crossed in all four, while min stays with min and max with max. Any layout that asks this node for an intrinsic size therefore gets the other axis. A wide, short child would report a large height, for example. The fix is to route each override to the policy method with the same dimension and the same min/max kind. Arguments stay as they are: this, the requireNonNull'd wrapped, and the incoming size.

I'm not adding a translating layer or swapping the policy's own implementations. The policy names already say which dimension they compute, so the node is what's wrong. The overrides' parameter names also look inconsistent (for example, maxIntrinsicHeight takes a parameter called height). That probably deserves its own look against the base class rather than being changed here. A test should use a policy that returns clearly different values for each of the four methods, and check that each node method returns its matching value.